The follow cache refresh wipes the following list, following-ID set and category set before querying. If a query fails partway, the app is left with empty or half-filled caches that still count as up to date. It should keep the previous contents on failure. The birthday-sorted list also misorders: someone whose birthday is today lands at the end of the next year, and users with no birthday sort unpredictably. Today's birthdays should come first and users without one should come last. Finally, unfollowing should return the follow record it deleted, not always null.

Right now `updateFollowing` starts by clearing `followingList` and `followingSet`. It then pages through the user follows, adding to those static collections as it goes. Later it clears `categoriesFollowingSet` and fills it from a single query. Any `ParseException` along the way jumps to the catch, so the caches keep whatever was added before the failure. A failed refresh therefore destroys good data, and the doc comment even admits it. The fix I want is to build everything into local collections first. I'll use a following list, a set of following IDs and a set of categories. The shared caches are swapped only after every query and the sort have finished. When something fails, the old contents survive untouched. `isUpdated` still ends up true, as the comment describes, and I'll reword the comment to match.

The swap is a clear-and-addAll on each existing collection, not a reassignment. Other code probably holds references to these static lists and sets, and replacing the instances could leave those references stale. The swap isn't atomic across the four collections, but it only runs after all the network work is done, which is where failures come from.

The birthday comparator has two problems. First, `today` comes from the current instant moved to the year 2000 but keeps the current hour, minute and second. A `birthdayWithoutYear` on today's date is presumably stored at midnight, so it compares as earlier than `today`. It then gets pushed a year ahead and sorts last instead of first. Zeroing the hour, minute, second and millisecond on the calendar fixes that. A date equal to `today` then no longer counts as passed, because the check is strictly greater-than.

Second, a missing birthday is replaced with `new Date(System.currentTimeMillis())`. That value changes between calls. Two users without birthdays can each compare as less than the other depending on timing, which makes the comparator inconsistent. The placement of those users also only works by accident. A single fixed `Date(Long.MAX_VALUE)` puts them reliably after every real birthday and makes them equal to each other. `Arrays.sort` on objects is stable, so they keep their following order. The one-year shift still adds a flat 365 days. I'm leaving that as it is.

In `unfollow`, the method always returns null even when it found and deleted the row. I'll track the deleted object in a local variable that starts as null. I'll assign it after the delete and the counter updates succeed, and return it at the end. If no row existed, the result is still null. The comment notes that the local caches are updated even when no row existed, and that part is unaffected. If a later call throws, the catch falls through and returns whatever was set by then. Callers of `unfollow` should be checked to see whether any of them treat the null return as meaningful.

Tests should cover these cases. A query failing after earlier pages succeed must leave the previous caches unchanged. A successful refresh must replace the old contents fully, including the category set. The sort must place today's birthday first, then later dates this year, then dates already passed, then users with no birthday. It must give the same result on repeated runs. `unfollow` should return the deleted object when a row exists and null when none does.